The login menu callback on the chat list screen still calls ChatListScreen members under older names: the menu-label getters, the menu field, the input-area accessor and the item loader. Those names no longer match the screen, so this listener should use the current names without changing behaviour.

Today, in modes 102 and 149, LoginListener compares the chosen action with the first menu label and shows a confirm dialog with strings 176 and 336 and code -123. It compares the action with the second label and shows alert -113. It then destroys the menu, clears the input area and refreshes the message list if there is one. onCancel clears menuOpen, resets the input area and reloads items. The cause is a naming pass across the screen's API. Neighbouring code already moves to names like getMessageList, getAdapter and getSearchForm, so the old ones here probably no longer resolve.

I only rename calls: getFirstMenuLabel and getSecondMenuLabel, the menuScreen field, getSoftKeyBar, and initCommands. The logic stays as it is: same modes, same dialogs, same order, and the null check before refresh. I still need to confirm that initCommands rebuilds the same commands loadItems did. A test should check that both menu actions and cancel leave the screen in the same state as before.